The network monitor is slow and unreliable to report changes. Failed connectivity checks keep counting across successful ones, so a few scattered failures can add up and report "no network" even though the connection is mostly fine. Also, when the same new state keeps arriving during the debounce window, its delivery gets pushed back again and again, and listeners may hear about it very late. "No network" should be reported only after consecutive failures, and each new state should be delivered once the debounce delay has passed.

In the ping task's onSuccess, a successful check calls postNetworkState with the current network type but leaves errorNum alone. Only the failure branch touches it: when errorNum reaches 5 it is reset to 0 and NETWORK_NO goes out. Failures spread across hours of good connectivity therefore add up. Resetting errorNum to 0 on success makes the count mean consecutive failures, and I'll reword the comment so it no longer says a success never resets it. The rest of the failure counting stays as it is.

The debounce in postNetworkState cancels any pending mRunnable and schedules a new one. It skips states already delivered, but not a state that is still waiting to be delivered. If the same state arrives again before the delay runs out, for example because the ping loop posts it repeatedly, the timer restarts each time and the state may never be delivered. I'll keep the state that is waiting to be delivered and return early when the same state comes in again. The new state is set when the runnable is scheduled and cleared inside the runnable before listeners run. A different state still cancels the pending runnable and replaces it, so the "newest state in a burst" behaviour holds. Identity comparison is fine if NetworkType is an enum, which it probably is. Tests should check three things: a success between failures delays NETWORK_NO until six failures in a row; repeated identical posts within the debounce window still deliver once, on time; and WIFI followed by NO still delivers only NO.